The country list handler for the altitude reference screen passes an untyped list straight into the geoid model adapter's backing list. That list should hold only geoid models, so that the screen's model list stays type-consistent with what the adapter displays.

Today CountryListUpdateHandler takes a List<Any>. It clears localModels and then adds every element of the incoming list unchanged, before calling notifyDataSetChanged on the GeoidModelAdapter. The handler's signature is untyped, but the adapter works with GeoidModel, so copying the elements raw does not carry the right type. Wherever the list is filled from, the handler cannot see that only models arrive. I will keep the in-place clear-and-refill, since the comment says the adapter's list is refilled rather than replaced. I will add only the elements that are GeoidModel, using filterIsInstance, and import that type.

An unchecked cast of the whole list would compile too, but it would let stray elements through silently. Filtering drops them instead. The edge case is a list where nothing matches: the adapter then ends up empty and is still notified. The companion GeoidCountriesUpdateHandler gets a matching cast to Map<GeoidModel, Int> for updateLoadingStates. The fragment now routes its observers through these handlers, so I probably need to check that localModels is typed for GeoidModel. A test should feed a mixed list and assert that only the models remain, in the same order.